When the member list fails to load, the callback shows "网络不给力或者请稍候重试" by calling a fragment method named isValidName. That name reads like a validator, not a message display. The callbacks should call fragment and adapter methods whose names say what they do, with no change in behaviour.

Today MemberListCallback does two things. It walks the member entries, and when an entry's user id equals groupId it calls fragment.adapter.setCurrentUser(info); if that entry also has role 3 it sets flagPending and holds it back from insertMember. On failure it calls super.onFailure and then fragment.isValidName with the network message. The failure path only needs to show the text, so the call should say that. The sibling callbacks have the same problem: RemoveGroupMemberTask also uses isValidName for its failure text, and RenameGroupCallback uses showMessage. I am moving them all to showToast rather than keeping several overlapping names. The fragment already has showToast with a resource id, so I still need to confirm that a String overload exists.

On the adapter side I am renaming the current-user setter to setUserInfo, to match the other renames. I still need to check its other call sites. A test should check three things: failure shows exactly that text, the matching entry becomes the adapter's user, and role 3 still sets flagPending.